The table that holds registered user details is referred to in code as a "comments" table, and the routine that stores a new user is named as though it saves a scan. Related display classes carry a misspelled "Compnay" field and a setter for the name called setImage. These names mislead anyone reading or extending the registration and storage code. They should describe what they actually hold. Behaviour and the stored table must stay unchanged.

SQLiteHelper names the user table constant TABLE_COMMENTS, but its value is "UserDetail_hellospeed". DATABASE_CREATE and onUpgrade both build their SQL from that constant. The CREATE statement makes a table with name, userid, mobile, email and dob columns. onUpgrade drops and recreates both this table and the videos table. So the table clearly stores users, and the name is just wrong. I'll rename the constant to TABLE_USERS and keep the string value exactly as it is. Changing the value would need a DATABASE_VERSION bump. Through onUpgrade that would wipe existing installs, which a pure rename doesn't justify. DATABASE_VERSION stays at 1.

The constant is public, so every reference has to follow: tableNameData in MainActivity and OTPActivity, plus the insert and raw query in ScansDataSource. createScan inserts a user row and then runs a SELECT on the same table whose cursor it just closes, so it becomes createUser, and the MainActivity caller changes with it. While I'm at it, UserDisplay and UserComments get Detail instead of Compnay, and setName instead of setImage. Other callers of these accessors, such as adapters, probably exist and still need a look. The tests should pin the new names. They should store a user through createUser and read it back from TABLE_USERS, and check that onUpgrade leaves both tables empty.